The resolved non-linear ad is built with fields that don't match what they hold. The creative id is stored under `adId`, the ad id under `apiAdId`, and universal ad IDs under `adServingId`. Click URLs carry `nonLinear` prefixes, and an `errors` slot is really for custom click URLs. Field names should say what each value is, so consumers read the right data.

In `getResult`, `NonLinearResolver` builds a `ResolvedNonLinearImpl`, and several named arguments don't match the values passed. `adId2`, which is probably the creative's own id, goes into `adId`. The real `adId` goes into `apiAdId`. The list `universalAdIds` lands in a singular-sounding `adServingId`. The click-through and click-tracking values go into `nonLinearClickThrough` and `nonLinearClickTrackings`, and an empty list fills `errors`. I'm renaming the parameters on the resolved type to `id`, `adId`, `universalAdIds`, `clickThroughUrlTemplate`, `clickTrackingUrlTemplates` and `customClickUrlTemplates`. The values passed in stay the same, so behavior does not change; only the mapping becomes readable.

The renames go on the data class and its interface, not into local aliases here, because consumers of `ResolvedNonLinear` read these properties too. Every reader of the old property names, probably including other resolvers and serializers, needs a look and an update. A test should build a creative with distinct id and adId values. It should then check that `id`, `adId`, `universalAdIds` and the click templates each carry the expected source value, and that `customClickUrlTemplates` is empty.